Chat messages are stored newest first, which does not match the reading order and leaves incoming, sent and paged messages placed inconsistently. A message arriving while the room is open should show up last, below everything older, the way users read a conversation from top to bottom.

In LoadMessagesCoroutine, a message that arrives live is put at the front of messagesState, with listOf(message) placed before it.orEmpty(), so index 0 holds the newest message. The other writers make the same newest-first assumption: sendMessage prepends, the next page is placed in front, the previous page is appended, and FetchNewMessagesContinuation takes firstOrNull as its anchor. I am making the list run oldest first, which matches the order a user reads the room. So the incoming message goes on the end with it.orEmpty() + message, and a null list still counts as empty.

The emission handler that replaces the whole list does not change, but its comment talks about messages added "in front", so I am rewording it to say only that earlier additions are replaced. In the same pass, the sibling writers flip, and the fetch anchor becomes lastOrNull. A UI test should check that a message arriving over the socket, and the messages fetched on return, show up in top-to-bottom order on screen, with the oldest at the top.